When a theme's input group has no preloaded values, the engine is supposed to pick up the user's saved input values. Today it looks for them in the engine's data directory, not in the theme's own folder. So a theme that ships or stores its saved values next to its manifest loads with its defaults instead. Saved values should be read from the folder the theme was loaded from. That way each theme shows what was saved for it.

Right now InputGroup.loadInputData hands var0.getDataDir() to parseInputData. When no preloaded JSON is passed in, the group falls back to reading in the background through MultipleExecutor. Either way the lookup goes through the engine's data directory, not the directory the theme was loaded from. A theme whose saved values sit beside its manifest never sees them, and its inputs keep their declared defaults. The fix is to point that lookup at var0.getResourceDir(). That is probably the theme folder passed to loadView, but I still need to confirm getResourceDir returns exactly that path. I'll also fix the comment on the background branch so it says the theme's folder. I'm not changing parseInputData itself, so the file layout under the directory it gets stays as it is. I still need to check other callers of getDataDir for input data, so nothing else reads from the old place.

The test should build a temporary theme folder holding a manifest with a text Input named "title" defaulting to "Default". Beside it goes input_data/config.json saying title is "Saved". Then it loads the view through ThemeEngine.loadView and asserts the variable becomes "Saved". The read happens off the main thread, so the test must not assert right away. It should poll with a deadline, idling the main looper through ShadowLooper.idleMainLooper() between short sleeps so posted work runs, then assert once at the end.